The amount confirmation popup reaches into the XPopup library through single-letter names: a listener type `com.lxj.xpopup.c.a` with method `a()`, a static `com.lxj.xpopup.a.c()` for the primary colour, and popup info fields `F` and `d`. These are hard to read and will break against the library's named API, which other popups are being moved onto. The popup should use the library's descriptive API and keep the same behaviour: cancel callback, primary confirm colour, dark theme, and auto-dismiss after confirm.

Right now `ConfirmAmountPopupView` declares `cancelListener` as `com.lxj.xpopup.c.a?` and calls `a()` on it when cancel is tapped. `applyConfirmColor` calls `com.lxj.xpopup.a.c()` for the confirm text colour, but only when `bindItemLayoutId == 0`. The setup step applies the dark theme when `popupInfo.F` is true, again only when no custom item layout is bound. After the confirm action runs, the popup dismisses itself if `popupInfo.d` is set. None of these names say what they mean, and the neighbouring privacy popup, splash screen and amount activity are moving to `OnCancelListener`, `OnConfirmListener`, `XPopup.Builder` and the like. This class has to move with them, or the types stop matching.

I map each one to its named counterpart: `a` becomes `interfaces.OnCancelListener.onCancel()`, `a.c()` becomes `XPopup.getPrimaryColor()`, `F` becomes `isDarkTheme`, and `d` becomes `autoDismiss`. This is the same mapping the other files use, so the project stays consistent. Wrapping these calls in my own helpers would hide the names again, so I don't do that. I also update the comment next to the dismiss check so it names `autoDismiss`.

The control flow stays exactly as it is. Cancel still calls the listener and then dismisses. An empty field still returns early without running the action. The action still runs before the `autoDismiss` check. Any caller that assigns `cancelListener` now has to pass an `OnCancelListener`, and those callers probably still need a look. A quick test should check four things: tapping cancel calls `onCancel` and dismisses; confirm dismisses only when auto-dismiss is on; the primary colour is skipped when a custom layout is bound; and the dark theme is skipped when a custom layout is bound.